On the parental control settings screen, moving the level slider to its highest position leaves the label showing the previous name instead of the one for that position. Saving the parental control settings also uses a different settings type and file-name handling from the other screens and the app start-up code that read those settings back. That makes it hard to be sure they all read and write the same file in the same shape. I want the top slider position to show its own name. I want saved settings to match what the rest of the app reads.

Today the onProgressChanged handler on the level SeekBar returns early when progress is below 0 or at 3 and above. It then sets levelText from RemoteConfig.backupUrls[progress]. So only positions 0 to 2 update the label, and position 3 silently keeps whatever was there. I will allow position 3 by changing the upper guard to reject only values greater than 3. This assumes backupUrls has at least four entries and the slider's max is 3. I still need to check both, because a shorter array would turn the stale label into an index exception.

The save path builds a fresh PrefsStore.Settings2 and sets flagH, settingsNote and a few other fields. If a stored file exists and its content is not the "nothing stored" marker, it parses that content over the fresh object so unrelated fields survive. It then deletes and rewrites the file. Each fileExists, readFile, equals, deleteFile and writeFile call decodes its own separate value. From reading the code alone, nobody can tell whether they all refer to the same file and marker. The other screen and the App start-up now read PrefsStore.Settings. So this writer should produce that same type, not Settings2, or fields could be lost or misread. I will use PrefsStore.SETTINGS_FILE and PrefsStore.NO_CONTENT so read, delete and write agree by construction. I will also use the plain Gson fromJson(str, Settings.class) call in place of the unclear b method with its swapped argument order. Keeping a local decode per call would just repeat the original uncertainty.

The button colour uses an unclear helper, f0.f_2.b. I will call androidx.core.content.res.ResourcesCompat.getColor with the same resources, colour id and theme, so the behaviour stays the same but the call is readable.

Edge cases stay as they are. With no file, or content equal to NO_CONTENT, the fresh settings are written. If parsing throws, the fresh values are kept. Any exception while serialising or writing is swallowed. Other callers that still reach PrefsStore through decoded file names probably need the same treatment. I will check where any remaining Settings2 users sit. Tests should check four things. Progress 3 shows backupUrls[3], and out-of-range values leave the label unchanged. A first save creates the settings file with flagH true and the note set. A save over an existing file keeps fields it does not touch. The other screen can read the question back from what this screen wrote.